The title view property in TaskLayout is misspelled as tvTtitle. The typo makes the code harder to read and search, and it invites the same mistake wherever the view is referenced. It should be spelled tvTitle, with no change in behavior.

TaskLayout holds its header TextView in a public var named tvTtitle. The constructor assigns it from R.id.tv_title in the inflated item_list_task_main layout, and the binding code later sets its text to taskBean.taskName. The double "T" is just a typo. I'll rename the property to tvTitle and update both the assignment and the text binding. Adding a correctly named alias would leave the misspelling in place, and a plain rename is cleaner.

Because the property is public, other code may refer to tvTtitle. That could be other views, adapters or tests. I still need to search the project for every use and rename them in the same change, or the build breaks. The layout id tv_title is already spelled correctly and stays as it is. Behavior does not change, so a successful compile plus the existing title binding, showing taskName, is enough to confirm it.